The workbench agenda (team schedules, remarks, reminds, memos, calendars, holidays, meetings) still reaches its local data through a mix of raw DAO accessors on the app context, such as the holiday, memo and calendar DAOs, plus a few schedule-specific calls. Each repository talks to persistence differently, and nothing ties that data to the signed-in account's database in one place. I want every workbench data area to be served by its own store, obtained from the app context the same way the vote local store already is: created once, on demand, and shared. The repositories should then use these stores instead of touching DAOs directly.

Today the app context exposes one lazily built local store, the vote store. Its getter null-checks the field, constructs the store and returns it, and a release path is documented for when the account logs out. The workbench repositories do not follow that pattern. The holiday repository calls getHolidayDao().query and save. The memo repository calls getMemoDao() with insert, upsert, update, delete and observeById. The calendar code uses getCalendarDao() with save, update and delete. The team schedule code calls getTeamScheduleStore() with insertSchedule, updateSchedule and deleteSchedule, and getTeamRemarkStore().deleteRemark. Persistence is therefore spread across differently shaped entry points, and the context has no single set of workbench accessors.

I am adding one field per workbench area to the app context: workbench, team schedule, team remark, team remind, memo, calendar, holiday and meeting. Each gets a synchronized getter that creates the store on first use, so concurrent first calls from io-scheduled chains cannot build two instances. I use no-argument constructors rather than passing in the DaoSession. That keeps the context thin, with each store probably resolving the account's database itself. I still need to confirm that in the store classes.

Callers move to store methods with entity-named verbs. The memo repository's upsert becomes replaceMemoEntity. The schedule updates that previously went through updateSchedule now go to replaceScheduleEntity, with insertScheduleEntity and deleteScheduleEntity alongside. Holiday and calendar reads and writes become loadHolidayEntity, saveHolidayEntity, saveCalendarEntity, updateCalendarEntity and deleteCalendarEntity. The repositories' ordering must not change: the memo delete runs only after the server delete completes, the schedule delete runs only on ret 0, and holiday loading still filters invalid entities. I also need to check whether the logout release path should drop these cached stores, so a new account never inherits the old one's instances. Tests should pin down that each getter returns the same instance on repeated calls, and that these repository flows touch the local store only on server success.